Joining a meeting by number only works when the PIN typed on the join screen is already right. If the server refuses that PIN, the user has no way to correct it and carry on. The join should then ask for the PIN again, and a corrected PIN should open the call. While in the call, the server's list of terminals should show the user under the display name typed on the join screen, with a connected status. When the user leaves, the server should mark that terminal disconnected, so hosts see an accurate roster and not a ghost participant.

Today the join-by-number flow in MeetingLoginActivity takes the number, PIN and name from meeting_number_edit, meeting_pin_edit and meeting_name_edit and opens a session with the server. The existing test covers only the good path. It joins meeting 80001 with PIN 5678 as "Visitor" and checks that the call reaches an online count of "1". Nothing covers a PIN the server rejects. Nothing checks which name the server records for the app's own terminal, and nothing checks what the server sees when the user hangs up.

The problem has three parts. First, a refused PIN probably ends the join attempt, or surfaces a bare error, when it should give the user a second chance. The place to fix this is the failure path of the session request in the join screen. When the server rejects the PIN, that path should show a support-library AlertDialog with a text field (dialog_edit). Its positive button should retry the same request with the PIN just entered. This keeps the correction on the join screen rather than sending the user back to retype everything. Second, the terminal has to register under the typed name. I need to check whether the name actually reaches the session or join request. The host's view of the meeting is the source of truth for that. Third, leaving the call has to send an explicit leave or disconnect to the server, most likely from the call activity's teardown path, so the server does not wait for a timeout.

A simpler option is to show a Toast and let the user edit the PIN field and press login again. That does not fit a test or a user who has already moved past the form, and it makes them resubmit the name and number. A dialog that retries in place is the smaller, clearer interaction. It also gives the test a concrete thing to drive.

There are edge cases to handle. The user may cancel the dialog, in which case the screen should return to an idle state and not hang. The retry may be refused again, in which case the dialog should come back rather than fail silently. The refusal has to be told apart from other failures such as network errors, because only a PIN refusal should prompt for a PIN. The display name may contain a space, as in "Nora Nguyen", so it must survive encoding intact. On leaving, the disconnect must be sent even when the activity is being destroyed, and it must not block the UI thread.

The test switches to meeting 80002. It types the wrong PIN 9999 and waits for the latest dialog to be a support AlertDialog. It enters 1357 in dialog_edit, presses the positive button, and waits for the call to show "1" online. To check the server side, I am adding a helper that opens a host session on 80002 with PIN 2468 through ConferenceApi.getMeetingSessionId. It then calls queryMeetingState with the returned conference id and token and reads the status of the terminal whose name matches.

The test asserts that the helper reports "connected" during the call. It then runs tearDown to leave the call and polls the helper for up to 10 seconds until the status is "disconnected", asserting that value at the end. The test server has to support 80002 with these PINs and terminal statuses, and the API callbacks have to reach the test threads through TestServer.waitUntil.